The translate screen content class calls `Intrinsics.a(...)` in five places to compare the composer's current value with a layout key hash. Nowhere else do we refer to the Kotlin intrinsics equality check by that one-letter name, so the file is hard to read and probably won't resolve against the standard Kotlin runtime, where the method is called `areEqual`. These comparisons should call the intrinsics equality check by its public name. The behaviour must stay exactly the same: the key hash is written only when the node is new or the stored hash differs.

In each column, box and row node the screen emits, the code sets the measure policy and the composition locals through `J0.d_2.T`. It then checks `impl.O || !Intrinsics.a(impl.I(), keyHash)`. If that is true, it calls `H2_2.q` with the key hash and the `u1.j_2.g` setter. The meaning is clear: write the compound key hash when the node is being inserted or when the remembered value no longer matches. The only trouble is the equality call. `Intrinsics.a` is not the name Kotlin's runtime exposes. The null-safe object equality there is `Intrinsics.areEqual(Object, Object)`. So this code either binds to some other static method or does not compile against the real library.

The fix is to swap `a` for `areEqual` at all five call sites, keeping the arguments and their order. The sites are the two single-node blocks near the top and the outer, inner and row blocks further down. I'm not going to replace the call with `Objects.equals` or `impl.I().equals(keyHash)`. The second one would throw if the slot holds null. Switching to `Objects.equals` would also break with how the other Kotlin-facing helpers in the file are called. `areEqual` already handles nulls the same way `a` was meant to. I'm leaving `impl.O`, `impl.I()`, `H2_2.q` and the setter objects alone, since their odd names aren't part of this task.

Edge cases: the stored value can be null or a boxed integer while the key hash is an int. `areEqual` compares with `equals` after a null check, so boxed values with equal contents still count as equal and the setter is skipped. I still need to search the rest of the project for other `Intrinsics.a(` uses with the same meaning. I also need to confirm the import really points at the Kotlin intrinsics class. A test should compose the screen twice with stable inputs and check that the key-hash setter runs only on first insertion. It should also cover the case where the hash changes.